The wallpaper preview shown behind the dashboard screens only clips. It does not blur, so the wallpaper shows sharp behind the tabs. Its graphics layer should apply a blur like Modifier.blur does, with the radius converted from dp to pixels and clamped edges when clipped, so the screens read over a soft backdrop.

Today the wq layer block, when invoked on a GraphicsLayerScope, only copies its clip flag onto the scope. On a Canvas2 it sets the active state. Nothing ever assigns a renderEffect, so the blur kind draws exactly like a plain clip. I'll make it work like Modifier.blur. When kind is 0, it converts radiusDp to pixels using the system display density and builds a RenderEffect blur with equal x and y radii. The tile mode is CLAMP when clipping and DECAL otherwise, so unclipped content fades to transparent beyond its edges instead of smearing the border pixels. Other kinds keep their current clip-only behaviour, and the Canvas2 path is not touched.

For the test, I open MainActivity with onboarding done. I walk the compose tree's modifier elements to find the ld4.LayerBlock whose block is a wq. I invoke that block on a fresh GraphicsLayerScope and assert that clip is set and renderEffect is non-null. That pins down that the wallpaper preview really gets a blur and not just a clip.